The shared generic List class is referenced through several different fully qualified package paths across the codebase. Because these names point at distinct classes, they cannot be passed to each other, so handing a list between components fails to compile or needs copying. The region segmenter still uses one of the older paths in its public boundary-tracing and foreground-collection methods, so it no longer matches callers and neighbouring components that are moving to a single shared list type. It should use that same type everywhere while its segmentation behaviour stays exactly as it is.

Right now RegionSegmenter spells out com.belvovio.editor.internal.c.a.i.system.collections.Generic.List in every place it touches a list. The convenience overload wraps its startPoints with that class's fromJava before delegating. traceBoundary takes segmentLinePoints of that type, creates a fresh one when it gets null, and builds leftLinePoints and rightLinePoints from it. collectForegroundPoints takes segmentsRect and results of that type, and the method near the end builds a local list with it too. The package name is unclear, but that is not what matters here. What matters is that it is a different class from the one the rest of the code is settling on.

Around the project the same kind of list is being moved onto com.belvovio.editor.internal.presentation.Collections.Generic.List. The DICOM writer, the JPEG Huffman table reader, MemoryScope.getChildScopes, the Photoshop comment reader, the font provider and the EPS previews all switch from their various older paths to that one. Two same-named classes in different packages can't be assigned to each other. So if this file keeps the old path, any caller that now holds the new list can't pass it to traceBoundary or collectForegroundPoints.

I could convert at the edges by wrapping incoming lists and copying results back, but that is the wrong fit. collectForegroundPoints writes into a results list that the caller supplies, and traceBoundary probably does the same with a non-null segmentLinePoints. A copy would quietly cut the caller off from the points that get added. Swapping the type name in place keeps those in-place semantics. I'll keep the fully qualified form the file already uses instead of adding an import, probably because a plain List here could clash with another List type. Keeping the form also keeps the edit narrow.

The new class has to offer the same members this file relies on. fromJava is one of them, and the DICOM page exporter already calls fromJava on the new type, which is reassuring. The no-argument constructor and the add and iterate methods used further down in the method bodies still need a look. The null path in traceBoundary has to keep allocating a list of the new type. None of the arithmetic should move: the 2% strokeLen, the pre-incremented offset, the threshold comparisons, and raising a majority percentage below 1 up to 1. Beyond this file, every caller of traceBoundary, collectForegroundPoints and the overload has to pass the new type, and I'll search for any leftover references to the old path. The old class may then be unused, and whether it can go still needs checking.

The first test is simply that the project compiles with the callers on the new type. Behaviourally, I want a small synthetic image where traceBoundary, both with and without checkEdge, yields the same left and right points as before. A call with a null segmentLinePoints should still work. collectForegroundPoints should append into the exact list instance the caller passed, including with majorityPct of 0, which must act like 1.